The splash screen decides whether to show the dual-screen overlay step with its own dual-screen check. The rest of the app uses a different check, so the two can disagree on some devices. The splash decision should follow the same dual-screen support check the rest of the app uses.

Today SplashActivity skips the overlay step and calls navigateToNextScreen when the licence is not valid or when the standalone helper isDualScreen(this) returns false. Any other path goes on to the overlay step. That helper lives in a separate utility package. The app probably has a shared extension, isSupportDualScreen, in its utils.extension package that other screens rely on. Two definitions of "dual screen" can drift apart. If they do, the splash may offer the overlay on a device the rest of the app treats as single-screen, or skip it on one the app treats as dual.

I'll swap the import and call the extension on the activity receiver. I'll keep the licence condition and the early return exactly as they are. The extension also has to be reachable from an Activity context, so I need to check its receiver type. After the swap I should see whether isDualScreen still has callers or can go. A test should check that the overlay is skipped whenever isSupportDualScreen is false, even with a valid licence.